The connect and read timeout constants in HttpUtils are named as if their values were in "millions". They are really milliseconds, as the comment above them already says. Anyone reading the name could misjudge the unit, or the size of the value. Rename both constants so their names say milliseconds. The 45000 value and the timeout behaviour must not change.

HttpUtils declares two private static final ints, CONN_TIMEOUT_IN_MILLIONS and READ_TIMEOUT_IN_MILLIONS, both set to 45000. The Javadoc above them already says the timeouts are in milliseconds: 45 seconds to connect, and 45 seconds for each read. The request methods pass these constants to HttpURLConnection.setConnectTimeout and setReadTimeout, and both of those take milliseconds. So the values are right and the names are wrong. "MILLIONS" looks like a typo for "MILLIS", and it invites someone to "fix" the number to match the name.

I'll rename both to CONN_TIMEOUT_IN_MILLIS and READ_TIMEOUT_IN_MILLIS. I won't switch to a TimeUnit-based value or read them from configuration, because that goes past a naming fix and could change behaviour. The constants are private, so the only references are inside this class: the two request paths that open a connection and set the timeouts. I need to update both so the class compiles. Only this file is changing, but I should probably search the project for the old names anyway, in case something like a reflective lookup refers to them. A test, if I add one, should only check that a built connection still gets 45000 for both connect and read timeouts. The rename itself is covered by the compiler.